When a conversation is opened from Dates, the calendar's intro dialog should come up over the thread and the app should remember that the user has seen it. Today that depends on the dialog's preference store being assigned from outside before its view is created. If the system rebuilds the dialog, nothing assigns it, and marking the intro as seen fails with an exception. The intro should show reliably, be recorded as seen, and not crash after the system recreates it.

`CalendarModalFirstDateFragment` holds `matchStore` as a `lateinit` `AppPreferences`. Its own comment says it must be assigned before `onViewCreated`, or `markFeatureSeen` throws `UninitializedPropertyAccessException`. The code that opens the dialog from the thread probably sets it, but a dialog that the fragment manager recreates is built with the no-argument constructor, and nobody sets the field then. So the path that records the intro as seen depends on who created the fragment.

I'll give `matchStore` a default of `AppPreferencesImpl()`, the implementation the app's graph binds to `AppPreferences`, so a recreated dialog has a usable store. I'll keep it a `var` so callers and tests can still swap it. Moving to field injection would also fix it, but it would bring the fragment into the injection setup for one dependency. A default instance is the smaller step. One thing still needs a look: `AppPreferencesImpl()` must write to the same storage that `AppPrefs` reads. Otherwise the "seen" flag lands somewhere the rest of the app never checks.

The test should follow the real path. It logs in as Ana and waits for `LandingActivity`. It then starts `MessagingThreadActivity` through `createIntent` with a `ChatUser` for Bruno and `fromDates = true`. It settles until the current `FragmentActivity`'s `supportFragmentManager` finds the fragment under `CalendarModalFirstDateFragment.TAG` and that fragment is resumed. Finally it asserts `AppPrefs.hasSeenCalendarIntroModal()` and that `run.failures` is empty, so an exception while marking the intro seen would fail the test.